The shared Compose helpers in ComposeUtilsKt don't follow the usual composable calling shape. The lifecycle-aware flow collector takes no trailing changed-flags argument, and the pixel-to-dp helper takes the composer first. I'd like both to match the normal composable convention: value parameters first, then the composer, then a changed mask. That keeps every screen using them consistent without changing what any screen shows.

Right now every screen collects its view model flows with collectAsStateWithLifecycle(flow, composerImpl). That goes for uiState, errorHandler, logger.state, telemetryState and the live match sheet and header states, and there is no changed mask after the composer. The NPS bottom sheet also turns half the sticker height into dp with pxToDp(composerImpl, px), so the composer comes before the value. Neither helper fits how the other composables here are called, where the composer and an int mask come last.

I'll give collectAsStateWithLifecycle a trailing int mask. At each call site I'll pass 0, which claims nothing about its arguments being unchanged, so the collected value and the recomposition it triggers should stay as they are. I'll switch the px conversion to the value-first form, toDp(px, composerImpl, 0), and keep the integer division stickerHeight.getIntValue() / 2, so the card's top padding is unchanged. The helper definitions in ComposeUtilsKt need the matching signatures. Every caller in every screen has to move at the same time, including the ones not listed here, or the build breaks. Tests should check two things: a new emission still recomposes each screen, and the NPS card still sits offset by half the sticker height.